At registration, the "looking for" choice on the gender page goes nowhere. Whatever genders a new user picks are never sent with the registration request, so the account has no seek-gender preference. Registration should carry that choice through, including when both men and women are picked. Separately, the "Please upload an avatar" error is hardcoded in English and should come from string resources so it can be translated.

Right now `register()` in `RegisterVM` first checks `imageUri`, and without an avatar it puts a literal English message into `registerResult`. Otherwise it copies `gender.get()` into `params[21]`, emits Loading, and hands `params` and the image to `repository.doRegister`. `lookingFor` is bound to the gender page but never copied into `params`, so the answer is lost. I'll store it under a new negative pseudo-id, -102, next to the existing -100 for email and -101 for the MD5 password, and update the class comment to list it. Giving it a real option id would suggest it is an ordinary profile field. The repository, or wherever `doRegister` builds the request, probably needs to map -102 to the server's seek-gender preference. I still need to look at how it serializes a multi-value selection. The test expects "156,157" when both are chosen. While here, I'll pull the avatar message from a string resource through `App.app`, and the resource needs adding.

The registration test should pick "looking for both" instead of men only. It should then assert that the stored account's `seek_gender` preference equals "156,157", alongside alias, gender and city, so both the multi-value path and the preference placement are covered.